The course tab of the "mine" screen no longer builds. The fragment imports a size helper under a name that the utility library does not provide. It adds teacher avatar URLs that may be null into a list of non-null strings. Its visibility callback relies on an "is this fragment still attached with a live view" check that it cannot resolve. Other screens in the module fail to build for similar reasons. The fragment should compile again and behave as before: the same lesson-progress text sizes and colours, and the same teacher avatars. A teacher with no avatar URL should not crash the screen.

The fragment draws the "learned X/Y" status with SpanUtils. It sets font sizes of 12 and 14 dp through `d0_2.dp2px`, which it imports from `com.blankj.utilcode.util`. No such class resolves there. The conversion the code wants is `SizeUtils.dp2px`. Other files fix the same problem by aliasing `SizeUtils as d0_2`, which leaves their call sites alone. Here I import `SizeUtils` directly and rename the handful of calls in the two status branches, so a reader sees the real class name. The alias stays a reasonable choice for files with many call sites. Either way the pixel values, colours and the bold count are unchanged.

In `showTeacherAvatars`, `it.avatarRoundUrl` is probably nullable on `TeacherBean`, while `teacherAvatars` holds plain strings. The add call therefore fails to type-check. I fall back to an empty string rather than skipping the teacher. That keeps one avatar slot per teacher, so the overlay count still matches the data. The `data!!` assertion is a separate concern and I leave it as it is. Whether `setAvatarUrls` handles an empty URL gracefully, for example by showing a placeholder through Glide, still needs a look.

The comment in `onParentFragmentVisible` explains that the parent can report visibility while this fragment is detached, and that the loads which follow need the fragment and its view. That callback probably already calls an attachment check that doesn't exist, which is another compile error. I add a small private helper that returns true only when `isAdded` holds and `view` is non-null. That is exactly the condition under which the view binding is safe to touch. `isAdded` alone is not enough, because the view can be torn down while the fragment remains added. I should confirm that every call site in the callback uses the helper and returns early when it is false.

The other broken files need their own fixes too. They need the `SizeUtils` alias, nullable fallbacks for `sceneId` and `bean.id`, `binding` in place of `binding2`, and renamed names such as the `event` parameter and the `isStateViewEnable` property. For tests I would pin down three things. When learned equals total, the span uses green; otherwise it uses blue, with the 12/14 dp sizes in both cases. A teacher list containing a null avatar URL yields an empty string in that position rather than a crash. Calling the parent-visible callback on a detached fragment, or one with no view, starts no loads and does not touch the binding.